Composable code that takes a Modifier built from composed parts has no short way, from ComposeUtils, to turn it into a plain modifier within the current composition. Callers want a one-line helper on ComposeUtils that resolves those parts against the active Composer, so node setup stays readable.

Right now ComposeUtils holds the icon padding and string helpers such as pluralString, which passes through to ResourceText.quantityString. Nothing there resolves a composed modifier. So any composable body that sets a modifier on a node has to reach into ComposedModifierKt.materializeModifier itself. Sibling helper classes like ModifierFactory, LayoutUtils, PostComposablesKt and ComposeHelpers are getting the same static wrapper at the same time, so the call sites can stay with the class they already use.

I'll add a static materialize(Composer, Modifier) that passes straight to ComposedModifierKt.materializeModifier. I'll also add a materializeModifier alias with the same body, because ComposeHelpers offers both names and some callers probably use the longer one. There is no extra logic, so behaviour matches the framework call exactly. It must only run inside an active composition. A test should check that both methods return the same result as materializeModifier for a modifier with a composed part.